The host shutdown request and the recent-orders request go through methods whose names do not say what they do. One is named as if it counts orders or cart IDs, and the other as if it fetches a single order's detail. They should be renamed to match their real purpose so callers are not misled.

In the TCP client, fetchCartIdCounts(refreshSyncData) returns 2 early when the local IP differs from serverHost. Otherwise it builds a boolean request and sends it. Its only real use is HostServiceHandler.requestHostShutdown, which reaches it through PosRepository.countOrders. So the client method, the repository method and the HostConnection override all hide the fact that this is a shutdown command. The boolean is really the clear-IP flag. I'll rename the chain to requestShutdown and the parameter to clearIp. The body stays as it is, including the debug log that still mentions getCartIdsRequest, which is probably worth a later look.

The same problem exists in getOrderDetail(id). It already calls tcpClient.getOrderIds and is used by SlaveOrderDataStore with a timestamp, so I'll rename it to getOrderIds, and in the interface the parameter becomes version. Every caller and implementer of PosRepository needs updating. Any fakes or mocks probably need a look too. A test should confirm that requestShutdown still passes the flag through unchanged.